The lucky-bag result pendant view no longer builds because it calls the shape builder and the Glide image loader through method names and an argument order that those utilities don't offer. Update the calls so the view compiles again and still draws the prize background, prize icon and the gradient confirm button exactly as before.

Today the view builds its shapes through ShapeUtils.getShape(0) using corners(...), gradient(...) and orientation("LEFT_RIGHT"). It loads the prize icon by calling GlideImageLoader.loadImage(context, mBinding.prizeIcon, it.winIconUrl). The compile errors probably come from these utilities using different names: cornerRadius, gradientColor and setOrientation on the shape builder, and a loadImage that takes the URL before the target view. I should check the real signatures in ShapeUtils and GlideImageLoader before editing. I'm renaming the calls at the call sites rather than adding wrapper aliases to the utilities, because only this view needs them and aliases would leave two names for the same thing.

The values stay as they are: the 9F and 64F radii, the solid and stroke colours, the two gradient colours, and the "LEFT_RIGHT" orientation string. The loadImage order matters. If an overload takes (Context, Any, ImageView) or something similar, passing the arguments in the wrong order might still compile and quietly load nothing. A check on a device should confirm that the win icon appears, that the background keeps its rounded corners, and that the confirm button's gradient still runs left to right.